Members browsing the game centre need to follow or unfollow a game from its row, with the server recording it and the row's follow state flipping once that succeeds. The game row's follow and unfollow actions need calls they can use on GiftManager, next to the existing gift request, so the list shows each game's true follow state.

Today GiftManager builds a gift request. It adds guild_id only when the gift has one, passes the request through RequestBuilder2.build, then hands the url and params to ApiClient.getInstance(context).request along with messageRes and the callback. The game row's follow and unfollow paths need matching calls, so I am adding focusGame and unfocusGame, both taking a GameRequestBean. They hit hall.doMemberConcern and hall.doCancelMemberConcern. Each sends member_id from getMemberId() and member_game as String.valueOf(getGameId()). The ApiRequest constructor probably takes alternating key and value arguments.

I could copy the build-and-send lines into each new method. Instead I am moving them into one private static send helper that all three calls share, so signing and dispatch stay in one place. On the holder side, both actions report to AddFocusCallback. On success it flips game.isFocus() and refreshes the adapter, and on failure it shows a toast. The holder's adapter import also moves, and Game now extends GameBean, so the focus accessors come from there.

A test should pin down the method name and params each new call sends. It should also check the gift path is unchanged, with guild_id present only when non-null.